The profile-editing screen, and several other activities around it, are cluttered with code that does nothing useful. There are casts to a type the value already has, locals that only copy another variable before it is used once, and temporaries that exist only to be returned on the next line. This noise triggers IDE and lint warnings and makes the screens harder to read and review. The code should be tidied so these redundancies go away, with exactly the same runtime behaviour, logging and results as today.

In the edit-profile activity I keep tripping over the same small redundancies. In the language-matching loop, `str_lng_code` is copied into a local `code` only to be passed to `Log.d`. When the screen sets up, `imageWidth` and `imageHeight` are computed by casting `metrics.widthPixels` and `metrics.heightPixels` to `float` before dividing by `1.5`. Every popup that edits about-me, phone, location, school, work or email text does `(String) view.getText().toString()`, and `toString()` already returns a `String`. Before it launches `FeatherActivity`, the code aliases `tempUri` as `selectedImage`. The bitmap-decoding task and `getNextFileName()` each build a value into a local and return it on the very next line.

None of these are bugs. They are the kind of thing static analysis flags as a redundant cast, a redundant local or an "assign then return" pattern, and that is the cause: the code was written with needless intermediates, and the warnings add up. The same patterns repeat in other activities. `encodeTobase64` helpers copy `image` into `immage`. `findViewById` results are cast to `View` even though that is already its return type. A GCM registration callback copies `registrationId` into a local. Scaling and decoding helpers return a temporary bitmap. So I want to sweep those files in the same pass, so the cleanup is consistent rather than limited to one screen.

I'm going with plain inlining and removing casts, not restructuring. I could pull the six nearly identical popup methods into a shared helper, but that changes structure and risks behaviour. The point here is zero-risk tidying. Where a local carries no meaning beyond renaming another variable, I use the original name directly. Where a temporary is only returned, I return the expression.

The one place I slow down is the `(float)` cast in the image size calculation. Removing it changes the arithmetic path. Today the int is widened to float and then promoted to double for the division by `1.5`. Without the cast, the int is promoted straight to double. Pixel dimensions are far below the range where int-to-float loses precision, so the float conversion is exact and the quotient, and its truncation back to `int`, come out the same. For the `(String)` removals, the `(View)` removals and the `(InputStream)` cast on `openConnection().getInputStream()` elsewhere, the static types already match, so the compiled calls are the same. Inlining `str_lng_code` into `Log.d` also passes the same reference as before, including if it happens to be null. In `Optional_Detail_Amenities_new`, `ed_value.toString()` is kept exactly as `aminities_value.toString()` was.

I'm deliberately leaving the rest of each method alone. That includes existing odd expressions such as the `equals(null)` check in the summary popup and the duplicated debug print in a sign-in helper. I'm only replacing the removed alias there, so the output text stays identical. Fixing those is a separate concern.

For verification, behaviour should be unchanged, so the checks are mostly regression checks. The project should compile without new warnings, and the redundant-cast and redundant-local inspections should stop reporting these sites. A focused test could pin down that the image dimensions for a few representative screen sizes, such as odd pixel counts, truncate to the same ints as before. It could also check that `encodeTobase64` produces the same Base64 string for a known bitmap. Manually, opening each edit popup should still pre-fill the field with the current text and put the cursor at the end, and the photo editor should still launch with the same source and output URIs.